The SDK logger, a process-wide singleton, holds on to the first Activity that logs an event. It keeps it for the life of the process, only to read the app's package name later. That leaks the Activity and its view hierarchy after it is destroyed. Logging should keep working and still report the package name, without retaining any Activity.

SdkLogger is a Kotlin object, so its fields live as long as the process. Today, whichever of logEvent or logTimedEvent first finds analytics null stores the passed Activity in a private field. From then on analytics is non-null, so that field never changes. The only later read of it is when the event payload is built: it takes activity?.applicationContext?.packageName for "application_version". The long-lived reference is only there to fetch a package name, and it pins a possibly destroyed Activity in memory.

The smallest fix is to store activity.applicationContext in a Context field instead. The application context already lives for the whole process, so holding it costs nothing. The payload then reads appContext?.packageName, and the value is unchanged. I could cache just the package name string, but keeping the context is as cheap and leaves room for other app-level lookups. Both entry points must change the same way, and the public signatures still take Activity, so callers are unaffected. The imports probably need android.content.Context. A test should log with one Activity, destroy it, and check that the logger holds no Activity reference, for example with a leak check. It should also confirm "application_version" still carries the package name.